The row click listeners in the order list screens are hard to keep straight. The same listener names are reused across screens; this one and the second order list both bind a listener called QfcAddressClickListener to the start-address view. Each listener receives only the adapter or view holder, so it cannot reach the owning fragment cleanly. I want every listener on this screen's rows to have a name that belongs to this screen. Each listener should be able to get to its fragment through the object it is given, and every click should still do exactly what it does today.

Right now the OrderAdapter, ViewHolderQfc and ViewHolder inner classes each pass `this` into their click listeners. The QFC holder's bind code reads MapEvent. When it is 0, only btnMap gets a tagged listener. When it is 1, llTimes and btnMap each get one. When it is 2, llTimes, btnMap and tvSaAddr all get one, each tagged with the order first. The plain ViewHolder follows a similar pattern: HistoryEntryClickListener on llTimes, plus listeners on btnMap and tvSaAddr. The adapter builds a single HistoryOrderClickListener as its shared debounced item handler.

The problem is naming and reach. Names like QfcMapClickListener or QfcAddressClickListener are generic, and QfcAddressClickListener is also used in the second order list fragment, which probably means a clash or confusion if the listeners live side by side. The listener only gets the holder. To act on the fragment (open the map, start the detail screen), it would have to lean on the inner class's hidden link to its outer instance, which a separate listener class cannot name. So I give each inner class an explicit final reference to the enclosing fragment, set from the qualified OrderListFragment3.this. Any listener handed the holder or adapter can then read the fragment directly. I rename the listeners this screen uses for the QFC and plain holders to screen-specific names. The other list fragments get the same field on their adapters and holders. Some of their listeners are renamed too, so the scheme stays the same everywhere.

I could make each listener take the fragment as a second constructor argument. That would touch every call site twice and still leave the holder and fragment to be threaded separately. A field on the holder keeps the one-argument `new X(this)` shape that every binding already uses. I leave HistoryEntryClickListener and HistoryOrderClickListener alone. The MapEvent branching and the setTag calls stay as they are. A MapEvent value outside 0–2 still attaches no listener, and I am not changing that here. The field is final and assigned during construction, so it is never null when bind runs.

The renamed listener classes have to exist with matching constructors and the old behaviour, and that still needs checking in the listener source. Tests should bind each holder under MapEvent 0, 1 and 2 and confirm the right views get a listener and the order as their tag. A click on each view should reach the same fragment action as before. Every holder and the adapter should expose the fragment that created them.